In the crossword active-game card, the localization function is imported under the alias `parse`. That name reads like string parsing and hides that these strings are localized text. Call sites should use the function's real name so the code is easier to read and search.

In `CrosswordActiveGameViewItem`, the import renames `localization.localize` to `parse`. Both the title ("crossword" plus the crossword id) and the subtitle ("crossword_words_solved_v2", timeSpent, "out_of", wordsAcross) call it through that alias. Someone reading `parse("out_of")` could think it parses input rather than looks up a localized string, and a search for `localize` usages misses the call sites in this file. I'll drop the alias, import `localize` directly, and rename the three call sites. The arguments, the string templates and the null-crossword behaviour, where "null" gets printed, stay exactly as they are.

I'm not adding a wrapper or keeping the alias alongside, since the real name is the clearer one. Other files probably use the same alias and change alongside this one; that still needs a look. I should also check that nothing else in this file is called `localize` and would clash. Rendered text doesn't change, so an existing snapshot or text test of the card should pass untouched. A compile check is the main verification.